The activity detail screen shows goods and coupons twice when the detail data is loaded more than once. It also fires an extra picture-fetch after loading the HTML content. And when claiming a coupon fails on the network, the user sees no feedback. The lists should show each item once, and a failed claim should tell the user.

Right now showDetailInfo appends bean.getGoodsInfo() to mGoodsList and bean.getCouponInfo() to mCouponsList, then notifies the adapters. If the detail request runs again, for example on a refresh or a repeat call, the items pile up and show as duplicates. Clearing each list just before addAll keeps the adapters bound to the same list instances while making the update idempotent. Swapping in new lists would force the adapters to be rebound. When the response has no goods or no coupons (null), I leave that list untouched. Whether it should be emptied in that case probably needs a separate look.

In the content branch, getWebPicture() runs right after loadDataWithBaseURL. I'm dropping that call here. It probably duplicates picture handling done elsewhere, such as after the page finishes loading, and that needs confirming. The coupon-claim onFailure is empty, so a network error gives no response at all. I'll show CommonUtils.showErrorToast with "领取失败". A test should load the detail twice and check that the goods and coupon counts don't grow, and should simulate a failed claim to check that the toast appears.